The two-direction seek bar hands its listeners the progress scaled to a fraction of the larger end (about -1..1). BeautyMagicFragment reads that float as a percent, so a thumb at 35 reaches it as 0.35 and the effect comes out almost invisible. Listeners should get the progress as a float in the same units as the int, so that 35 arrives as 35.0.

Right now every listener callback in TwoDirSeekBar passes getProgress() together with fraction(). That method divides the progress by the larger of |mMin| and |mMax|, and returns 0 when both are zero. So on a -100..100 bar the float comes out in -1..1. BeautyMagicFragment takes that float as a percent, which means it gets a value a hundred times too small. The float is used in notifyChanged (onProgressChanged), on ACTION_UP (getProgressOnActionUp and getProgressOnFinally) and on ACTION_CANCEL (getProgressOnFinally). All of these need to change together, or the same listener would see different units depending on the event.

I could fix the scaling in the fragment instead. But the float is part of the widget's contract, and the class comment presents it as the value listeners consume. So I am changing the widget: I replace fraction() with progressFloat(), which returns getProgress() unchanged, and I update the class comment to describe the new units. This also drops the divide-by-zero guard, since it is no longer needed. Any other listener that relies on the -1..1 float would now get values larger by a factor of the larger of |mMin| and |mMax|, so each TwoDirSeekBar user probably needs a check. The new retouch tests open BeautyMagicFragment on a generated face photo. They should pin down that the user's slider setting shows its result on the edit surface, that Cancel leaves the image and undo stack as they were, and that OK commits the result as an undo step.